The quick channel change filter in the home screen still looks up the "quickChannelChangeInfoShown" flag through the old preferences flag holder and reaches its owner through an unclear synthetic-style field. It should read the flag from the app's session store instead, so the info hint is shown or suppressed consistently with the rest of the session state.

Right now QuickChannelChangeFilter's call takes the tick, checks that the owning callback's quickChannelManager is non-null through a field named this$0, and then reads "quickChannelChangeInfoShown" from SessionFlags.getInstance().flags. It returns true unless that value is present and true. The home screen now holds quickChannelManager as a plain field. The session value probably lives in SessionStore's values map, so reading SessionFlags would leave the filter looking at a source that may no longer be written to. The this$0 name is unclear anyway. I want the callback to expose its screen under a readable name, homeScreen.

So I am switching the import to app.core.store.SessionStore and reading SessionStore.getInstance().values. The null-or-false logic and the key string stay exactly as they are. QuickChannelCallback must provide a homeScreen field, and that still needs a look. Whatever sets the flag must write it into SessionStore too. A test should cover three cases. A missing key passes the tick, a stored false passes it, and a stored true blocks it. A null quickChannelManager should still throw.